The login screen and the other activities each extend some BaseActivity, but the imports point at several different packages (core, app.base, compat, activity). Screens should derive from the standard AndroidX AppCompatActivity instead. The Google sign-in options check should also read the device channel field, so this screen builds against the cleaned-up device helper.

ThirdpartyLoginActivity currently extends BaseActivity imported from core, while sibling screens import a BaseActivity from core, app.base, compat or activity. That scattering suggests these bases add little beyond AppCompatActivity, though I still need to confirm none of them supplied an override this screen relies on. Extending androidx.appcompat.app.AppCompatActivity directly gives every screen one clear parent. getGoogleSignInOptions also branches on DeviceChecker.deviceType == 102. The related refactor exposes that value as DeviceChecker.channel, so the condition changes to read channel and keeps the same 102 comparison. It should also import DeviceChecker from the new device package, the way LicenseActivity and DescriptionActivity do.

The other activities get the same base-class swap, plus the trackScreen and getString/getBoolean renames. One check matters: any method this screen calls on the old base must exist on AppCompatActivity or be inlined here. A test should confirm that GoogleSignInOptions is only built when the channel equals 102 and stays null otherwise.